The binding class for the vibration test screen names its views as if they belonged to a generic dialog: title and message text, positive, negative, neutral and close buttons, a share button, an input and a second input, and a hint. None of these names matches what the screen actually shows, which is amplitude labels, click-style effect buttons, a vibrate button, and amplitude and duration inputs. Anyone wiring up the screen has to guess which generic field is which control. The fields should be named after the controls they hold.

Today `EditDialogBinding` takes eleven views in its constructor and stores them by position: two `TextView`s into `titleText` and `messageText`, four `Button`s into `positiveButton`, `negativeButton`, `neutralButton` and `closeButton`, a third `TextView` into `countText`, a fifth `Button` into `shareButton`, two `EditText`s into `inputText` and `secondInput`, and a last `TextView` into `hintText`. The class comment calls it a dialog with two inputs and five buttons. The constructor comment already warns that same-typed neighbours can swap without a compile error. Because the names say nothing about the vibration screen, that kind of slip is hard to spot.

I will rename each field to its role and keep the constructor signature and parameter order exactly as they are. The two labels become `amplitudeControlText` and `amplitudeText`. The four effect buttons become `clickButton`, `doubleClickButton`, `heavyClickButton` and `tickButton`. `countText` keeps its name as a spare label. The fifth button becomes `vibrateButton`, the inputs become `vibratorAmplitudeSeek` and `vibratorSeek`, and the last label becomes `vibratorSeekText`. I could reorder or retype the parameters too, but that would force every subclass call to change and could introduce exactly the positional swap the comment warns about. A pure rename leaves subclass constructors untouched. I am also leaving the class name alone to limit churn, and I will update both doc comments to describe the screen.

Any code that reads the old field names will stop compiling and needs a look, most likely the subclass and the screen that uses the binding. A test should build the binding with distinct view instances in each position and check that every renamed field holds the instance passed at its slot. That pins down the mapping, especially among the four adjacent buttons and the two inputs.